The pattern lock-out policy types live in a package called valrara and carry names like PatternValraRaEntity and ValraRa. These names are unclear and say nothing about lock-out stages. Give them names that describe the lock policy, so the code reading and iterating policies is easier to follow.

PatternAuthCallback imports the policy entity from valrara. It declares currLockoutPolicy as that type and walks activity.lockoutPolicy to find the first entry whose range holds roundAttempts. The entity itself is just a Serializable holder of start, end and action for one stage. The ValraRa interface and FixedValraRa turn parsed settings into those entries. Nothing about the name tells a reader this is a lock-out stage. I am moving the package to lockpolicy and renaming the types to PatternLockPolicyEntity, LockPolicy and FixedLockPolicy. This is purely a rename: the range matching, the -1 open-ended end and the exceptions stay as they are.

Every user of the entity has to follow in the same step, or the build breaks. That covers PatternLockAuthActivity's lockoutPolicy field, PatternInputCallback, PatternLockDialogFragment, PatternLockDialogActivity and the FidoSdkTest stages. PatternLockDialogFragment gets its list back from a Bundle via getSerializable with an unchecked cast. Because the class moves, a serialized instance under the old name cannot be read back as the new one. That is probably fine if the bundle is built and read within the same app version, but it deserves a look. The existing parsePolicy and LockStatusBuilder tests only need their type updated. They already pin down stage ordering and boundaries, so they are the check that behaviour is unchanged.